Tidy up a few small readability issues in the tooltip drawable; its behavior must stay exactly the same. computeXOffset declares a local arrowCenterX that is always zero and exists only to be returned in the fallback branch. The text-drawing path wraps a call in needless parentheses. Theme loading keeps the background color in a temporary that is used once. These make the code slightly harder to read and suggest meaning that isn't there.

In computeXOffset, arrowCenterX is set to 0 and never changed. Its only use is as the return value when neither the right-overflow nor the left-overflow condition holds. The name hints at some arrow positioning, but nothing computes it, and that misleads anyone reading the method. I'll drop the variable and return 0 directly. The branches that set excessWidth, and their comparisons against displayFrame, getBounds(), locationOnScreenX and layoutMargin, stay exactly as they are. The result is identical.

The other two edits are also purely cosmetic. In the draw path, the extra parentheses around computeTextBaseline(bounds) do nothing, because the int cast applies to the call result either way. In theme loading, backgroundColor holds a.getColor(R.styleable.Tooltip_backgroundTint, blendedColor) only to pass it straight into ColorStateList.valueOf for setFillColor. Inlining it keeps the same fallback to blendedColor. I keep blendedColor as a named local, because the comment about alpha 229 and 153 refers to it and the line would be unreadable otherwise. No other file needs touching. No new test is needed beyond the existing behavior staying green. If coverage is thin, a test could check that the x offset is 0 when the tooltip fits inside the display frame, and that the fill color falls back to the blended color when no backgroundTint is set.